The home tab test checks only the header (tiles, recommended products, hot keywords) and never checks the product feed below it. A regression where the feed stops after the eight recommended products, or where feed items leak into the header, would go unnoticed. The test should cover the feed.

Today `homeShowsTilesRecommendedProductsAndHotKeywords` grabs only `toolbar_header_container` from the first tab. It waits for "木棉&MM101" and "牛仔裤" there, then checks "拍照找货" and "北岸&BA106" before clicking search. The rest of the home screen is never looked at, so nothing checks that the feed continues past the header's recommended products. I'll keep a reference to the whole tab view and take the header from it. Then I'll wait until `texts(home)` contains "北岸&BA110", a product that probably comes from the stubbed data following the eight recommended ones.

Seeing that text somewhere on the page isn't enough, because it could have been put in the header by mistake. So I'll also assert that `texts(header)` does not contain it, which pins it to the feed below. The check waits with `waitUntil` because the feed probably loads asynchronously, like the header. Whether `texts` reaches into RecyclerView children that haven't been laid out yet still needs a look. The search-click part of the test stays as it is.